Saving the list of installed applications into the notification database can leave the database in a bad state. If anything fails partway through, such as turning an app icon into image bytes or an insert, the transaction that was opened is never closed. Later database work on that connection can then hang or be silently dropped. The query used to read the stored packages is also never released. Separately, the stored notification history can hold one more entry than the configured maximum. Saving applications should always leave the database usable, and the history should never exceed its limit.

Right now saveApplications calls database.beginTransaction() and then does all of its work in one straight run. It queries the existing rows through queryApplications(null) and keeps the package names that are still in the applications set. It builds a "package NOT IN (...)" clause from them and deletes every other row. Then it builds ContentValues for each NotificationConfig whose package is not already stored, compressing the icon to PNG bytes, and inserts them. Only at the very end does it call setTransactionSuccessful() and endTransaction(). Any exception along the way, from getIconBitmap, compress, the delete or an insert, skips endTransaction. The transaction stays open on that connection. Whatever is queued after it either blocks or becomes part of a transaction that never commits.

The cursor from queryApplications is walked with moveToFirst/moveToNext until isAfterLast and then simply dropped. It is never closed. This method runs each time the application list is saved, so the cursors pile up until they are finalized.

The fix I want is the standard shape. Begin the transaction, put the whole body in a try block, call setTransactionSuccessful() as the last step before returning the inserted count, and call endTransaction() in a finally block. On the normal path the result is the same as today: the deletes and inserts commit together and the method returns contentValues.size(). On an exception the transaction is rolled back, no partial delete is left behind, and the exception still reaches the caller. I am choosing this over catching and logging inside the method because callers should still learn that the save failed. I close the cursor as soon as the loop over it finishes, before the delete and the inserts run.

The rest of the logic stays as it is. That includes the names-to-NOT-IN clause, the odd `"".length() == 0` branch (it always picks the plain form, and why the other branch exists is unclear), and the list of packages that are stored with enabled "0". When no stored package is still installed, the where clause stays an empty string and the delete clears the table, exactly as before. I am not reworking that here.

The second problem is in the notification trimming code. It reads cursor.getCount(), logs it, and only acts when the count is strictly greater than maxCount. That branch then moves to the last row, presumably to drop the oldest entry. If this check runs before a new notification is written, which I still need to confirm in saveNotifications and its callers, then a table that is exactly at the limit is not trimmed, and it ends up holding one more row than maxCount after the insert. Changing the check to i >= maxCount makes room as soon as the table is full. I need to check that maxCount is never zero or negative, and that the block after moveToLast deletes the right number of rows for this new threshold.

For tests, I want three checks. First, force a failure inside saveApplications, for example a NotificationConfig whose icon bitmap throws. Afterwards, database.inTransaction() must be false, the table must keep its earlier rows, and a later call must succeed. Second, a normal save must return the number of newly inserted packages and leave only installed packages in the table. Third, for the history, fill it to exactly maxCount, save one more notification, and assert that the row count is still maxCount and that the oldest entry is the one removed.